The ticket details top bar no longer compiles against the current design-system RTopAppBar API. It still uses the old parameter names and passes a custom title slot. The call needs to match the present RTopAppBar and RTopAppBarDataProperties signatures so the screen builds again. Title, ticket-number subtitle, divider and back navigation should keep working as before.

In TopNavBarLayout, RTopAppBar is called with data, properties, titleContent and onAction. The data object also sets subtitle. Other screens such as GstDetailActivity and ProfilePaymentsActivity are moving to dataProperties, designProperties and actionProvider, so the component's signature has probably changed and this call site no longer lines up. I'll rename the arguments to match: dataProperties, designProperties, actionProvider, and subTitle inside RTopAppBarDataProperties. The third positional null argument stays as it is, though its parameter position still needs a check against the current constructor.

The titleContent slot renders the same string resource as the title in the data properties. Rather than look for a renamed slot, I'll drop it and let the bar draw the title from dataProperties. If the default title style differs from RHeadline5MediumText, that is a visual change worth a look. The actions block, the divider flag and the NavigationItemClicked handling should stay as they are. A quick check should confirm the subtitle still shows the ticket number, stays selectable inside SelectionContainer, and that back navigation still fires.